Every network call goes through `d_2.i()` for reads and `d_2.u()` for writes, and nothing in those names tells a reader which service they get. Call sites such as the material list loading in `MaterialManageActivity` should name the GET and POST API accessors clearly. Request behaviour must not change.

Right now `MaterialManageActivity` imports `com.bumptech.glide.d_2` and calls `d_2.i().getDefaultMaterialDensityList()` to load the built-in materials. It hands the result to a `MaterialListObserver` wrapped in a `ResponseObserver` with code 3. Other callers use `d_2.i()` for queries like user info, notices, goods and results. They use `d_2.u()` for writes such as saving results, feedback uploads, orders and deletes. So `i()` probably returns the GET-style service and `u()` the POST-style one, but nothing in the names says so. I'll rename the class to `ApiServices`, with `apiGetService()` and `apiPostService()`.

A bare rename is better than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing. The cost is that every caller has to move in the same change. That includes fully qualified uses inside listeners, observers and `SdkUtils`, and I still need to search for any I haven't found yet. The `RxSchedulers` compose and the observer codes stay as they are. Nothing new needs testing: the build has to compile with no `d_2` references left, and the material lists should load in the same order as before.